The draw edit layout binding, LayoutDrawEditBinding, refers to its layout and to every child view by raw integer resource values such as 2131558647 and 2131362171. A reader cannot tell which view each lookup targets, and the numbers are tied to one particular resource table. If resource ids are ever assigned differently, the binding quietly inflates or looks up the wrong thing. I want the binding to refer to its layout and views by their symbolic resource names, with the same behaviour, order of checks and error reporting as today. Other binding classes in the app need the same cleanup.

Right now the inflate method of LayoutDrawEditBinding inflates the layout by the literal 2131558647. It inflates detached and then adds the root to the parent only when attachToParent is true. The bind method walks eleven children in a fixed order. Before each lookup it sets the local id to the next literal, so a failed lookup reports the first missing view. The three icons, the RecyclerView and the action and counter texts are cast to their AppCompat or RecyclerView types. The two dividers are fetched as plain View. The third icon and the two labels are checked for presence but not kept.

The problem is readability and coupling, not behaviour. Each literal is the compiled value of some R constant. Nothing in the source ties 2131362324 to the dice icon, and a change in resource numbering would break every lookup without any compile error. The fix is to reference the generated R constants. Those values resolve to R.layout.layout_draw_edit and, in lookup order, R.id.edit, edit_hint, iv_clear, iv_dice, iv_idea, rv_style, tv_generate, tv_idea, tv_surprise, view_dice and view_idea. That also gives the local names meaning: firstIcon is the clear button, secondIcon is the dice, and the unkept labels are the idea and surprise texts.

I'll add a plain import of mivatia.ai.R at the top of the file and use R.layout and R.id unqualified. ActivityDrawBinding does the same cleanup but writes the fully qualified mivatia.ai.R form inline. Either compiles to the same values. The import keeps these deeply nested lines shorter, so I prefer it here. I won't restructure the nesting or rename fields while doing this. The point is a mechanical substitution where each constant must equal the literal it replaces. Mixing in other edits would make that harder to verify.

The edge case to watch is that every `id = …` assignment and the lookup that follows it must name the same constant. Otherwise the error message would name the wrong view. Order matters too, because it decides which id is reported when several are missing. The dividers stay typed as View, so any view type with those ids still passes. The root is still cast to ConstraintLayout. I'm also not touching the attachToParent path, which needs a non-null parent whenever it is true.

Beyond this file, ActivityDrawBinding looks up edit_group and passes the found view into LayoutDrawEditBinding.bind. That file and ActivityChatDetailBinding, DialogSamplesBinding and probably more bindings get the same treatment. I should check that every R name I use exists in the app's resources and that its value matches the old literal. A wrong name fails to compile, but a mix-up between two real ids would not. In DialogSamplesBinding, for example, the local is called viewBottom while the id is view_top. That mismatch looks odd, but it is only naming, and I'll leave it.

A test should inflate layout_draw_edit and bind it. It should assert that inputText, counterText, the icons, recyclerView, actionText and the dividers are the views carrying the expected ids. It should also remove each required child in turn and check that bind throws, naming that child's resource entry.